Scene classes compare fields in their equals methods through an opaque helper, c6.k_2.a, whose meaning is unclear to readers. Replace these calls with the standard Kotlin runtime equality helper, so the comparison semantics are obvious and consistent with the rest of the scene code.

Right now SceneState.equals requires an exact class match. It compares entries, overlayScenes and previousScenes with List.equals and compares currentScene through k_2.a, imported from c6. The name says nothing about what it does. SceneInfo, SinglePaneScene and ActionFunction use the same call. It is probably a null-tolerant equality check. Kotlin's runtime already provides that as Intrinsics.areEqual, and that is the name other readers will recognize. So I'm swapping the import and the call instead of wrapping or renaming the helper locally. Only the helper changes: the comparison order and the exact-class requirement stay as they are.

The same cleanup covers the sibling files, which use the same helper and the o5 collection helpers. Those helpers become CollectionsKt.firstOrNull, lastOrNull and MapsKt.emptyMap, and the comments naming them get updated to match. Before I delete anything, I still need to check whether other code still imports c6.k_2. A test should pin down that two SceneStates with null currentScene are equal. It should also check that a null versus non-null currentScene is unequal, and that a subclass instance never matches.